Several helpers in BaseStringUtils carry small bits of clutter that make them harder to read than they need to be. The leading and trailing trim loops build a throwaway local for the space character on every pass. indexOfIgnoreCase copies its start parameter into a second variable it never changes. splitBySpace calls its input "blueprint", a name that means nothing for a general string splitter. This should be tidied up with no change in behaviour.

In the leading-trim loop that starts at index b, and in the trailing-trim loop that walks `end` down from `string.length()-1`, each pass declares `char space = ' '` and then checks `c==space` next to the full-width U+3000 check. The local adds nothing, so I compare against `' '` directly. Tabs are still kept there, as the comment says. In `indexOfIgnoreCase`, `start` is only a copy of `startPoint` and is never reassigned, so the outer loop can begin at `startPoint` itself. The bound `l1 = s.length()-l+1` and the inner loop that lowercases each character stay as they are. In `splitBySpace`, the parameter becomes `str`. The null check, turning tabs and full-width spaces into ASCII spaces, the split on " ", and dropping blank pieces through `isNotBlank` all stay the same.

I could have made `space` a class-level constant, but the code already uses a literal for the full-width space, so a plain literal keeps the two checks alike. A parameter name does not matter to Java callers, so nothing else in the project should need to change, though a quick search is cheap. This is meant as a pure cleanup. Existing tests, if any, should pass unchanged. Worth pinning: trimming strings that mix ASCII and full-width spaces keeps inner tabs; `indexOfIgnoreCase` gives the same result for a non-zero start and for a substring at the very end; and `splitBySpace(null)` still returns null.